The floating menu has two problems. When any normal menu icon fails to download, none of the pressed-state icons are ever fetched, so every item loses its pressed look even though only one image failed. Also, the vertical offset that decides whether the icon counts as "at the bottom" is not the plain 100dp in pixels, so the menu can pick the wrong one of its four backgrounds.

In `onImageLoaded`, `loadedCount` only goes up when the bitmap is non-null. The in-code comment already admits the result: one failed normal icon keeps the count below `normalIcons.size()`, so the pressed icons are never requested. I want a failed normal icon to count as "done" and keep its default image. So the outer check lets a null bitmap through when `isNormal` is set, and `onNormalIconLoaded` has to skip null bitmaps. Otherwise it would write null over the default in `normalIcons`. Without that guard, the `pic.equals(url)` match would just store the null. Pressed icons still only act on a non-null bitmap, so a failed pressed icon keeps its default. I'm not widening that branch.

For the offset, the current code feeds `dp * density` through `Util.getInt(context, …)`. That probably transforms the value a second time, when the comparison against `screenHeight - y + FloatingIcon.height` only needs the raw pixel figure. I'll use `(int) (dp * density)` directly. A test should check three things. With one normal icon URL failing, the pressed icons are still requested. The failed item keeps its default icon. An icon placed just past the bottom threshold picks the bottom background.